BillBinder, which turns a View into an ItemBillsBinding, is still built on a reflective function reference. It carries a hand-written "bind(...)" descriptor string and takes an untyped Object through the odd l_2 interface. It should be a plain, typed one-argument function from View to ItemBillsBinding, like the other row binders and inflaters.

Today BillBinder extends FunctionReferenceImpl and implements l_2. Its constructor passes the owner class, the name "bind" and a JVM descriptor string for reflection metadata. That descriptor names a binding package that does not match the app.binding import, and nothing checks it against the real method. The entry point b(Object) casts its argument to View, checks it is not null, and calls ItemBillsBinding.bind. So callers get only Object back, and a wrong argument type fails at runtime with a cast error.

I'm switching to Lambda<ItemBillsBinding> implementing Function1<View, ItemBillsBinding>, with super(1) and a typed invoke(View). This matches the sibling binders and inflaters that get the same treatment. I keep the not-null check on "p0" so a null View still fails fast. I also keep the INSTANCE singleton. Callers that relied on l_2 or b probably need a look. A test should check that INSTANCE.invoke returns the bound binding and that passing null throws.